The task-installed-app detail screen no longer builds against the shared app-view-model, navigation-args and view-contract code, which has been updated. Several names and signatures it relies on have changed: the toggle contract, the observer wrapper for block-kit contents, the selected-app data fields, the email listener on the block-kit view, and the parameters of the call-action request. The screen should compile again and behave as it does today. It should still show the app icon, render block-kit contents or the list, and send block actions with the same values. Other screens are being brought up to date in the same way.

Right now the fragment implements Toggleable through an isToggled() function. It observes the view model's blockKitLiveData through a dedicated BlockKitObserver. It builds SelectedAppData with a type field, gives the BlockKitView an EmailResultHandler for email results, and calls callAction with type, appID and url. All of these refer to contracts that have moved in the shared code. Toggleable now exposes isToggled as a read-only property. SelectedAppData calls its field appType. callAction now takes actionID, actionType and value. The email listener the view expects is FragmentResultDispatcher. The sibling fragments in the same sweep show the same moves, for example Toggleable members becoming properties, so this is an alignment task and not a behaviour change.

For isToggled I turn the function into a property with a get() and keep the body as it is. It still sends the blocks back only when blocksJson is non-empty and still returns true either way. The only difference for callers is that they read it as a property.

Both observers now go through RelatedChangeObserver, which hands its lambda an untyped value. For the selected app I cast that value to App? and keep the null check in front of the Glide load. For blockKitLiveData I cast to List<ActionLinkApp>? and keep the isNullOrEmpty branch that shows emptyLay and submits an empty list. I prefer one general wrapper to keeping a type-specific observer just for this screen. The cost is that the list cast is unchecked because of erasure: a list of the wrong element type only fails later, and a value that is not a list fails at the cast. That is acceptable only if the view model really posts List<ActionLinkApp> there, which I still need to confirm. ActionLinkApp has to be imported, and the BlockKitObserver import goes away.

For callAction I keep the value mapping exactly as it is and only rename the parameters. The action value goes to actionID. In dispatchAction it also goes to value, the parameter that used to be url. The helper's appID argument goes to actionType. That last mapping reads oddly, and I cannot tell from here whether the argument really carries an action type. I will look at the callers before trusting it and update the comments to match the new names. The second helper still passes no value and relies on callAction's default, so that default needs checking under the new signature.

handleAppContents now accepts a nullable JsonElement, probably because the callback hands back a nullable result. A null response would become the string "null" through toString(), and contentJson would then be non-empty. I am not changing that here, but it needs a look, because the render path branches on contentJson.isNotEmpty(). Both refresh() and the initial setup pass appType = 4 with wsID and appID from args, as they do today.

A test should check three things. Reading isToggled with non-empty blocksJson delivers the result and returns true. An empty or null block-kit list shows the empty layout with an empty adapter list. A dispatched block action reaches callAction with actionID and value both equal to the value argument and actionType equal to the passed appID. Ideally it also covers what the screen shows when the action callback returns null.